Our Robolectric tests leak state from one test to the next. Each test gets a fresh application and data folder, but the app keeps process-wide statics: the image loader, the theme manager and preferences singletons, several state flags, and the cached wallpaper categories. These outlive the test that set them, so later tests can see stale objects or flags and pass or fail depending on order. Every test class also has to repeat the runner annotation and its own server-starting hook. I want each test to start from clean app state, with one shared base to extend.

Today TestSupport is a plain class with a static startServer that starts IconHostServer once, sets the threediondark.base_url property, and returns the server. Each test class, such as AppStart, carries @RunWith(RobolectricTestRunner.class) and its own @BeforeClass that calls TestSupport.startServer(). Nothing resets the app's statics. Robolectric builds a new application per test, but the static fields stay in the same process. ThemeManager.instance and AppPreferences.instance probably still hold references tied to the earlier application, ImageLoader stays set up, and flags like IconsLoadedFlag.enabled or WallpaperStore.categories carry values over.

I want a base class, not a helper every test must remember to call. So TestSupport becomes abstract, gets the runner annotation, and startServer becomes its @BeforeClass. It returns void now, since JUnit needs that and the static server field is enough. The existing null check keeps it to one start per run even though every subclass triggers it. An @After method, resetAppState, destroys the ImageLoader so the next application can set it up again. It nulls the two singletons and sets IconsLoadedFlag, PendingShortcutFlag, CachedStateFlag and AppFlags.firstFlag and secondFlag back to false, and clears WallpaperStore.categories. I still need to check that false and null are each field's real starting value, and that these fields can be written from the test package.

AppStart then extends TestSupport and loses its own runner and hook. Any other test class that calls startServer() and uses its return value needs the same treatment. A good check is two tests in one class, where the first sets a flag or loads categories and the second sees them cleared.